A revealed riddle answer should survive a configuration change such as screen rotation. Today the riddle test only checks that pressing the reveal button shows the answer, so nothing would catch the answer vanishing when the activity is recreated. Extend the test so every riddle's revealed answer is confirmed to still be shown after recreation.

The test walks riddles 50 down to 1. For each one it clicks the menu button and launches the started activity with Robolectric.buildActivity(...).setup().get(). It then clicks the Button00 reveal button and asserts that TextView02 shows the answer. Because it keeps only the Activity, it has no handle to drive lifecycle events, so it never tests that the revealed state outlives a recreate.

I'll keep the ActivityController<? extends Activity> returned by setup(), take the activity from controller.get(), and after the reveal call controller.recreate(). After that I read TextView02 from the new controller.get() instance, not the old riddle reference, because that view belongs to the destroyed activity. It must equal the text captured earlier. Running this for all 50 riddles covers every riddle activity class launched from the menu. If recreation loses the text, the fix probably belongs in the riddle activities' state saving or in the TextView's saved state, and I still need to check which. The check goes right after answers.add(text) and before the n == 20 check, so the existing answer collection and the n == 20 assertion are unaffected.